The work cards, the splash screen and the profile extras draw their emphasis elements in colorPrimary2. This covers work names, rating icons and score text, the date, the "publish" prefix and suffix, the media and link overlay buttons, the header strip, the voice-play badge and the splash retry icon, progress bar and message. These emphasis elements should use the app's accent color instead, so every screen highlights with the same themed color and a flavor's accent setting actually shows up. The structure, sizes and behaviour of these views should stay exactly as they are.

In ItemWorkBigUI every highlighted element takes colorPrimary2. That covers the tint lists on the two overlay buttons, picImage and iconImage, which start out GONE. It covers the text color of nameView, scoreView, scoreLabel, dateView, publishStart and publishEnd. It covers the rate icon's image tint. It also covers the background tint of the header strip, which is only added when the flavor check against AppConfig.Flavor.YARESTAN.displayName passes. The sibling item UIs follow the same pattern: ItemWorkMyUI, ItemWorkNotReviewedUI, ItemWorkTopUI and ItemWorkTitleUI, along with SplashUI and Profile2ExtraUI. So the problem is not confined to one widget. The whole family of screens picks the secondary primary color for what is really accent styling.

The cause is simply which color constant each call site refers to. The fix I'm going with is a direct substitution of colorAccent at each of those sites. Another route would be to leave the call sites alone and change the value behind colorPrimary2. That would also repaint whatever else uses colorPrimary2 for non-accent purposes, and I haven't audited those uses, so it's riskier. A third option is a new shared "highlight" helper. That adds indirection for what is a straight semantic correction, and colorAccent already exists as the name for this role.

In this file I touch only the color arguments. The click listeners and their comments stay unchanged, including the ones explaining that picImage reads url for type 1 and iconImage reads url for type 2. Visibility defaults stay as they are. So do the padding, the text sizes, includeFontPadding and the layout params, including the strip's FrameLayout params with its 5dp height and its margin derived from picHeight.

Edge cases are mostly about where colorAccent is defined. I need to confirm it resolves in ItemWorkBigUI's scope the same way colorPrimary2 did, whether that's a top-level value, a theme extension or an inherited property. Otherwise the file won't compile. I also need to check that it resolves per flavor, since the point is for each flavor's accent to appear.

The strip is only created when "Yadovin" differs from the YARESTAN display name. On flavors where that condition is false there is nothing to recolor, and that's fine. The overlay icons are hidden until bindWork shows them, so their new tint only becomes visible for type 1 and type 2 works. Contrast deserves a look too. The accent now sits on the rate pill and on the header background, and if some flavor's accent is close to those backgrounds, text such as scoreLabel could become hard to read.

Beyond this file, the same swap goes into the other item UIs and into SplashUI. In SplashUI that means the progress bar's indeterminateTintList, the retry icon tint and the message text color. In Profile2ExtraUI it means the menu icon tints. I should search the project for any remaining colorPrimary2 used in an accent role so nothing is left inconsistent. Some other files change too, and those still need checking for the same pattern.

A test should pin down the resulting colors rather than the layout. A view-level test can inflate ItemWorkBigUI and check that nameView's current text color, the rate icon's tint list default color, and the scoreView and dateView colors all equal colorAccent. It should also check that picImage and iconImage both start GONE with an accent tint. When the flavor condition holds, it should check that the strip's background tint is colorAccent. A similar assertion on SplashUI's progress bar and message color would catch any regressions back to colorPrimary2.